If a banner request picks an ad network that cannot be loaded, or that has no banner format, the helper still replaces its record of the last shown banner's provider. A later destroy then goes to that unusable provider, and the banner that is really on screen is never released. A failed request should leave the previously shown banner's provider in place.

Today realShow in AdHelperBanner assigns the static adProvider directly from AdProviderLoader.loadAdProvider before checking anything. When the loader returns null, the static is overwritten with null and onAdFailed fires. When getBannerAdProvider returns null, the static keeps a provider that has no banner at all. Either way the provider of the banner still on screen is lost, and destroy, which reads the static, cannot reach it. The doc comment says the static tracks "the most recently shown banner's provider", but the code really tracks the most recently requested one. I'll load into a local, run both null checks against it, and assign the static only just before showBannerAd. Then a failure leaves the field untouched, which matches what the failure-path comment now promises. I could clear the field on failure the way the instance-field helpers like Inter, Reward and FullVideo do, but for a static that outlives the request, clearing would still orphan the live banner. AdHelperNativeBanner has the same shape and gets the same fix. A test should show a banner, then request one from a provider type with no banner format, and check that destroy still tears down the first banner.